The item-config parser on `IAPItem` goes by several names across the app, and in this dialog it is the unclear `a`. Billing screens should all use one descriptive parsing entry point, so readers can tell what is parsed and callers stay consistent.

Right now `RemoveAdsDialog` calls `IAPItem.a` in two places. The first passes `RemoteConfigKeys.itemStoreConfig.second.toString()` before it routes existing purchases. The second, in `showSkuPrices`, passes `BaseApplication.instance.billingKey`. The name `a` says nothing about what the call does. Other callers reach what is probably the same parsing through `fromJson`, `parseList`, `smartDecode` and `fromKey`, so the same operation reads differently in every file.

I want one descriptive name on `IAPItem` and every call site moved to it in the same change. Keeping the old names as aliases would leave the inconsistency in place. In this dialog only the name changes, and the input strings and the `isNull(iapItems)` early return in `showSkuPrices` stay as they are. The declaration in `IAPItem` still needs a look to confirm the variants really parse the same way. `CommonStoreFragment` passes `iapKey` to `fromKey`, and that may mean a key lookup rather than parsing. A test should pin that each former entry point and the unified one return the same items for the same input, including empty or malformed input.